Some of the rendering and cache-setup code reaches shared state through names that no longer match where that state lives or how the rest of the client reaches it. In the model-drawing path, a textured face that is drawn flat looks up its texture's average colour through `Rasterizer.state.textureSource`. The cache-location code keeps its list of candidate root directories on `ValueType`, even though the matching directory names already sit with `CacheStore`. I want this file to use the same texture-colour lookup and the same cache-root home as the rest of the client, so it compiles and behaves the same.

Right now, when the renderer skips full texturing for a model face, the face is drawn flat. It calls `Rasterizer.state.textureSource.averageColor(model.textureIds[i], (byte) -64)` and blends the result into each vertex colour with `PathFinder.blendColor` before `drawShadedTriangle`. Elsewhere, `ItemColorLookup` and `ColorTables` are moving to `((TextureManager) Rasterizer.renderState.texture).getTextureColor(...)`. Leaving this one site on the old path would keep two ways of reaching texture colours, and probably break the build once the old accessor is gone. So I make this call site use the cast-and-`getTextureColor` form. I keep the texture id and the `(byte) -64` argument exactly as they are, and I leave the blending unchanged.

The cache-root list has the same kind of problem. `ValueType.cacheRoots` is assigned next to `CacheStore.dirNames`, and the search loop walks both together. Moving the roots onto `CacheStore` keeps the two halves of the path search in one place. I could leave the field where it is and only tidy the loop, but `ValueType` still carries unrelated scratch state. Grouping the roots with the directory names is clearer. The array contents stay the same: the same eight entries in the same order, with `HomeDirectory.path` in sixth place and the empty string last. That matters because the search takes the first existing candidate, so order decides which cache directory wins.

Other references to `ValueType.cacheRoots` elsewhere in the project still need a look and have to move too. The `TextureManager` cast assumes `Rasterizer.renderState.texture` really is one at runtime, and I should confirm that. A test should check that a flat-drawn textured face gets the same blended vertex colours as before. It should also check that cache lookup still tries roots in the same order for each directory name.